This base action class, which most other actions extend, has become hard to read. The helper that checks whether a request is logged in and the helper that formats tree node labels both have misspelled names (`vidaLogin`, `nodeLable`), and every subclass calls them. Local variables have cryptic names such as `jess` and `c`. The cookie setup also builds and formats an expiry date that is never used. I'd like clear, correctly spelled names, with the dead and redundant code gone, so the class and its callers are easier to follow. Runtime behaviour must stay exactly the same.

Here is what the class does today. When it issues the VPCookie, it builds a `SimpleDateFormat`, adds a ten-second timeout to the current time, wraps that in a `Date`, and calls `format` on it, but the result is thrown away. Then it stores the JSESSIONID under the UUID key in the session. Nothing after that reads the formatted date or `endDate`, and `format` has no side effects, so the whole block can go without changing behaviour. The session id is held in a variable called `jess`, both there and in `getJSESSIONID`. In the login check `vidaLogin` the same value appears as `jess` next to a `c` for the value looked up by cookie. None of this helps a reader see that the check compares the browser's JSESSIONID with the one recorded against the VPCookie.

The main need is naming. `vidaLogin` and `nodeLable` are public methods inherited by the subclasses, so a misspelling here spreads into every caller. I rename them to `validateLogin` and `nodeLabel`, and call the locals `sessionId` and `cookieSessionId`. One option would be to keep the old names as thin wrappers for compatibility. As far as I can tell, the callers are all subclasses inside this project (LoginAction, PurchaseAction, ControlAction, InitializeAction), so a clean rename plus caller updates is simpler and doesn't leave two spellings around. It is still worth a project-wide search for any other caller, such as a JSP or a reflective lookup, before dropping the old names.

The logic has to stay identical. `validateLogin` should still return "failure" when there is no VPCookie. It should still require a non-blank password and a non-null session id equal to the stored value. When those hold, it hands off to `system.userLogin("", password)`, returning that result directly instead of through a temporary. `nodeLabel` keeps the USB rewrite exactly as it is. Some smaller tidy-ups ride along. The `(Element)` cast on `it.next()` is redundant because the iterator is already typed `Iterator<Element>`. The `ss` temporary in the date formatter is inlined. After removing the expiry block I need to check whether the `Date` and `SimpleDateFormat` imports are still used elsewhere in the class. They probably are, through the date formatting and parsing helpers.

Other files change with this. All the `vidaLogin` call sites in ControlAction, LoginAction and PurchaseAction move to `validateLogin`. InitializeAction's `nodeLable` call moves to `nodeLabel`. In the same spirit I clean up names in LoginAction: the attempts map, the unused `c` in `isIPBlocked`, and `falg`. I also fix GlobalService parameter names whose documentation didn't match their meaning, and update the test's anonymous override to the new parameter name.

Compilation is the main safety net for the renames. Beyond that, a test should pin down a few things. `nodeLabel` should turn a label like "USB3_x" into "USB (id=3_x)" and leave non-USB labels untouched. `validateLogin` should return "failure" when there is no VPCookie, and when the session id doesn't match the stored value. Issuing the VPCookie should still map the UUID to the current JSESSIONID in the session.